The Bluetooth check can be fooled while it still waits for the user to turn Bluetooth on. If another app's discovery broadcasts a found device, the check may settle early. It should give no result until Bluetooth is actually on and its own scan runs.

The Bluetooth check asks the user to enable Bluetooth with ACTION_REQUEST_ENABLE and shows no progress bar yet. The test currently goes straight from that prompt to enabling the adapter and sending ACTION_STATE_CHANGED with STATE_ON. Nothing covers what happens if BluetoothDevice.ACTION_FOUND arrives in that window. Other apps can run discovery, so such a broadcast is realistic. If the receiver is registered early, or ignores whether our own scan has started, a stray device could pass the check before Bluetooth is even on.

I want the test to pin that down. In the waiting state I send an ACTION_FOUND carrying a remote device with a made-up address, idle the looper, and assert that the BLUETOOTH result is still null. The existing enable-and-scan flow that follows stays as it is. If the assertion fails, the check probably needs to ignore device broadcasts until it starts its own discovery. Where the receiver gets registered still needs a look.